Session-scoped code that needs the signed-in device's ID or the room directory service cannot get them injected, because the session graph does not provide either. Consumers need these bindings so they can resolve them from the session client like the other session services.

The `DefaultAudioFocus$MetroFactory` dispatches on an integer key. Each key maps to a binding, and session-level bindings are read off the `RustMatrixClient` context: encryptionService at 7, mediaPreviewService at 10, notificationSettingsService at 11, roomListService at 13, and so on. Keys 6 and 12 have no entry. I am giving the client a `deviceId` constructor parameter, defaulting to `DeviceId("")`, and a `roomDirectoryService` property backed by `RustRoomDirectoryService`. Each then needs a matching branch: 6 reads `deviceId` and 12 reads `roomDirectoryService`. Both follow the same cast-and-read pattern as the neighbouring entries, so I am not adding a separate provider path.

The empty default for deviceId lets existing constructor call sites keep compiling. It probably means some sessions will expose a blank ID until callers pass a real one, and that is worth checking. Wherever the keys are assigned also has to line up with 6 and 12. A test should resolve both keys against a client built with a known DeviceId and assert that it gets back the client's exact values.